The page indicator no longer builds, because the pager item and the dots component it calls now use different parameter names. The calls need to match those signatures so that pages still share the tallest height seen and the dots still reflect `showDots`.

Today `OCPageIndicator` passes `pageItem`, `maxHeight` and `onResize` to `OCPagerItem`, and `showDots` to the indicator component. Those components' signatures have probably been renamed elsewhere, so these named arguments no longer resolve. The behaviour should stay the same. Every page gets `pageMaxHeight`, and the resize callback raises it only when a reported height is larger. That keeps the pager from shrinking when moving to a shorter page. I am only renaming the arguments and leaving the callback body and the pager wiring alone.

The new names map to `page`, `minWidth`, `updatePagerHeight` and `highlighted`. Passing a height into a parameter called `minWidth` is odd, so I still need to check how `OCPagerItem` uses that value. If it really applies a width constraint, the grow-only height behaviour would break. The same goes for whether `highlighted` means "show dots". A test should confirm that the pager height never decreases across page changes and that hiding the dots still works.